The success checks in SubMainListView compare BaseResponse codes against a bare literal 0. The meaning of a successful response code should be stated once on BaseResponse and used by name, so these checks stay readable and consistent if the success code ever changes.

Right now SubMainListView decides whether to call ResponseCodeDeal.dealHttpResponse by testing getCode() != 0. It does this in two places. One is the onNext for the BaseResponse<Integer> call. The other is the zipped category/topic handler, which reports only the category failure when both fail. The literal 0 carries the meaning "success" but does not say so. Other files probably repeat the same magic number.

I will give BaseResponse a named success constant, CODE_SUC, and compare against it in both places. I am choosing a constant over an isSuccess() helper on BaseResponse because it is the smallest swap that leaves the existing condition structure and the category-first reporting order untouched. The constant must keep the value 0 so behaviour is unchanged. The other callers that compare codes to 0 still need a look so they can use it too. A test should confirm that code 0 skips dealHttpResponse and that any other code reaches it.